The acupoint detail window's event wiring is full of casts that do nothing. Each anonymous dispatch wrapper passes its int, byte[] and Object parameters on with explicit casts to the types they already have. The data handler also copies pData into a second local cast to byte[] before decoding it. This adds noise, triggers redundant-cast warnings, and makes it harder to see which casts matter, such as the sender downcasts. The aim is a cleanup with no change in behaviour: the same handlers, called with the same values, and the decoding result unchanged.

Right now every listener this window registers is an anonymous class whose dispatch method forwards to a method on the outer window. The picture-box click wrapper and the back-button click wrapper pass key as "(int)key", although key is already declared int. Both data-arrival wrappers do the same with "(int)pRemoteID", "(int)pMsgID" and "(byte[])pData". The thread-task wrapper casts pTaskID to int and pParam1 and pParam2 to Object, again their declared types. Inside rg_HP_PACKKeHuDuan_ShuJuJinRu13, pData is assigned to a local bytes16 through a byte[] cast. That local is read once, as the argument to rg_WenBenXingLei.rg_UTF16DaoWenBen.

None of these casts changes anything. Casting a value to its own static type is an identity conversion, so the compiler emits nothing for it. The bytes16 local is only an alias of the same array reference. The cost is readability and compiler warnings. It also hides the casts that do matter: the downcasts of pSender to rg_TuPianKuang and rg_TuPianAnNiu, and sender to rg_HP_PACKKeHuDuan.

I'll remove only the identity casts and keep every downcast, because those narrow the parameter to the type the outer handler expects and are needed to compile. I'll drop the bytes16 local and pass pData straight to rg_UTF16DaoWenBen. The call keeps its true flag and still feeds rg_URLJieMaLei.rg_JieMa1 with "UTF-8", so the decode path stays exactly the same. I could also add a null check on pData or convert the anonymous classes to lambdas, but neither is cosmetic. A null check would change behaviour. Lambdas depend on each re_ interface being a single-method interface, which I haven't checked, and would widen the change. So I'm limiting it to dead casts.

One subtlety: removing a cast never changes overload resolution here. Each argument keeps the static type it already had, so every call resolves to the same target method. The byte[] cast on pData is not hiding a narrower runtime type either; it is the declared type of pData. The sender identity check against rg_TongXunKeHuDuan_ZhenJiu_XueWeiXiangQing, which the surrounding comments rely on to ignore other senders, keeps its == comparison unchanged. The two registrations of the data-arrival listener both get the same edit, so they stay identical apart from formatting.

The same kind of identity cast probably exists in other generated-style windows. The shopping-cart payment window casts cartItem to JSONObject when it is already a JSONObject, and that is getting the same cleanup at the same time. Any other occurrences I find can be handled the same way, but they don't need to be fixed together for correctness.

Testing should confirm that nothing observable changes. The build should pass with no new warnings. Tapping the acupoint picture and the back button should still reach rg_TuPianKuang_clicked11 and rg_TuPianAnNiu_clicked7 with the same key. An incoming packet from the window's own client should still decode to the same JSON string shown in the "穴位窗口：" debug log. A packet from any other client should still be ignored. The background task should still receive its task id and both parameters unchanged.